The provider code guards its returned values with calls to `tp.a_2.m` and `tp.a_2.n`, and these names don't say what they do. Readers can't tell at a glance that these are null checks. The null guards should read as ordinary Dagger-style null checks across the DI factories and providers, so the intent is obvious and consistent.

In LazyIndexedProvider, index 0 returns the SessionState from providerHolder.firstProvider. Any other index returns the PluginRegistry3 from fourthProvider. Each value first goes through `tp.a_2.m`, which is probably a null check, but the name hides that. The module factories elsewhere use `tp.a_2.n` in the same position. I'll switch both to `Preconditions.checkNotNull` from dagger.internal, imported in each file, so the guard says what it does. I'm using the existing Dagger helper rather than renaming the unclear class, because it is the conventional check in generated factories.

I need to confirm that `tp.a_2.m` really matches checkNotNull: it should throw on null and otherwise leave the value alone. The return value stays the local variable either way. Comments that name `tp.a_2.n` need updating, such as in the SSL config and Retrofit factories. A test should pin down that a null from either held provider throws a NullPointerException, and that a non-null value comes back unchanged.